In the rewarded-ad show code, every `@Override` carries a trailing comment naming the interface being overridden, such as `java.lang.Runnable` or `androidx.activity.result.c_2`. These comments are clutter, and the package path on the `c_2` ones is unclear enough to mislead readers. They should go, in `RewardedShowTask` and in `ShowCallback`, and no ad event behaviour should change.

`RewardedShowTask.run` builds an anonymous `c_2` whose `f`, `k` and `m` handlers each create a DS map. Each map gets a type string such as "AdMob_RewardedInterstitial_OnDismissed", "AdMob_RewardedInterstitial_OnShowFailed" or "AdMob_RewardedInterstitial_OnFullyShown", and is posted with event kind 70. Each of those methods, and `run` itself, has `@Override` followed by a comment repeating the supertype. The annotation already tells the compiler to check the override, so the comment adds nothing the compiler enforces. The `androidx.activity.result` qualifier on `c_2` is unclear, and I'd need to look at where `c_2` is actually declared before trusting it. I could correct the comments to the right fully qualified names instead. That would still duplicate information that drifts silently, so I'll drop them and keep the bare annotation.

The descriptive comment above the anonymous class, about handlers posting tagged maps with event kind 70, stays because it explains intent. `ShowCallback.run` has the same `// java.lang.Runnable` suffix and gets the same treatment. Other classes near these probably share the pattern and are worth a quick pass. Nothing runtime changes, so the check is that the project still compiles with every `@Override` intact. Any test around these callbacks should keep asserting the same type strings and event kind 70.